Parts of the follow feed screen are hard to read because their names say the wrong thing. The companion property called `instance` holds the host activity, not the fragment. The boolean parameter `isIdol` on `LoadMore` really means "this page is from recommendations". In the share-menu click handler, a local called `it` holds the tapped feed item, which reads like a lambda parameter. Give these clear names that match what they hold, and update every caller and comment. Feed loading, load-more ending, menu actions and opening video details from the player must all work exactly as they do now.

Right now `FollowFrag` keeps a `lateinit var instance: FragmentActivity` in its companion object. `initView` sets it to `activity!!`, and `VideoPlayList` uses it to start `VideoDetailAct` with the item's id. Anyone reading `FollowFrag.instance` would expect a fragment singleton, but it is the host activity. `LoadMore(list, isIdol = false)` is the shared page handler. The recommendation observer marks each item `isRecommend = true` and then calls it with `true`. Its doc comment and inline comment already explain that a short page ends load-more only for recommendations, so the name `isIdol` does not match the meaning it is given. In the share menu's `clickFun`, the item at `collectionPosition` is stored in a local named `it`. Next to the `forEach { item -> ... }` style used elsewhere, that reads like an implicit lambda parameter.

None of this is a behaviour bug. The names just hide what the code does, and that makes the load-more branches and the cross-class activity reference easy to misread. So I'm keeping this to a rename. I'll call the companion property `hostActivity`, the parameter `isRecommendPage`, and the local `item`. The static activity reference could also be replaced by passing a context into `VideoPlayList`, or by having the player look up its own context. That would change how the two classes are wired, and it deserves a separate change, not one mixed into a readability pass.

The parameter keeps its default of `false`, and each branch that checks it keeps the same body. On an empty page with `isLoadState != 2`, a recommendation page still calls `loadMoreComplete` and `loadMoreEnd` after clearing the data. On a short page it still disables load-more and calls `loadMoreEnd` with `isLoadData = false`, in the same order each branch has today. `clickFun` still reads `mAdapter!!.data[collectionPosition]`, and it still passes `id`, `user_id` or `id.toString()` to `deleteMy`, `disCollect` and `addShield`. The companion's other members, `oldPlay` and `playerStart`, stay untouched.

Other places have to follow. `VideoPlayList` must switch from `FollowFrag.instance` to `FollowFrag.hostActivity` when it opens the detail screen. I still need to search the project for any other reference to `FollowFrag.instance`, because the compiler will catch those but I'd rather find them up front. I also need to check whether any caller passes `isIdol` as a named argument, since Kotlin named arguments break when a parameter is renamed. The inline comment above the recommendation call mentions the flag by name, so it needs updating to match.

Since behaviour should not move, the main check is that everything compiles. A test around `LoadMore` would still be worth having. It should pin down that a recommendation page shorter than a full page ends load-more and sets `isLoadData` false. It should also show that a followed page of the same length does not end load-more this way, because a short followed page hands over to recommendations. Finally, it should confirm that tapping a video in the player still opens the detail screen with the right id and `isSidle` false.